The bill push status enum is moving out of the material module's own constants package into a shared supplier-business material enums package. This file still imports it from the old location. It needs to use the shared enum so that every module refers to one definition of push status and the old copy can be dropped.

This class, which works with OutStoreEntity and OutStoreSubEntity, imports BillPushStatusEnum from com.lorlalio.business.zdsmaterial.cons.enums. That enum is being consolidated under com.lorlalio.business.zdssupbusiness.material.enums, probably so other business modules share the same status values. Re-pointing the import is the smallest fix. Keeping a duplicate enum in the old package would let the two definitions drift apart, so I would rather not. ClaimTypeEnum stays in the old package for now because only the push status enum is moving.

The key check is that the shared enum keeps the same constant names and any accessor methods this file calls, such as a code or description getter. Otherwise usages further down the file will fail to compile or compare the wrong values. Other classes that import the old path need the same update. A test or a simple compile should confirm that push-status comparisons and assignments for out-store bills still behave as before.